Coroutine launching in the app is split across several hand-rolled wrappers: two application scopes, AppScope and AppScope2, plus custom launch helpers. This makes call sites inconsistent and harder to follow. Every call site should launch through a single application scope using standard kotlinx.coroutines APIs.

In the settings change listener, case 3 handles the root-request toggle. Only switching it on launches RootRequestAction, via AppScope2.launch and the extensions.launch helper. RootRequestAction itself is typed against the other scope, AppScope, as suspend (AppScope) -> Unit. Having two scope types and a custom launch extension is the root of the inconsistency. Elsewhere there are more wrappers, CoroutineHelper.launch and CoroutineJob, that do the same thing in different ways.

I am consolidating on AppScope and using kotlinx.coroutines.launch directly, instead of keeping one of the homemade helpers. The standard API already covers every use, and RootRequestAction becomes suspend (CoroutineScope) -> Unit so it fits as the block. Here the change is only the two imports and the call. The switch-off path still just saves and returns true. The other AppScope2 users also need converting: FloatView, ActivePreference, ScreenshotActivity, the upgrade check, PickButtonClickListener, QuestionDisplayToggleListener, ActivationCodeClickListener and CoroutineHelper.dispatch. AppScope probably has to be a CoroutineScope for this to compile, which still needs a look. A test should confirm that enabling triggers the root request and disabling does not.